Changing a password wipes every field whenever a check fails. If the new password is too short, the current password is missing, or the confirmation code is not 6 characters, the user sees the error but the current-password, new-password and confirm fields are all emptied, so they must retype everything. Fields should be cleared only once the change request has actually been sent.

In ChangePasswordAction, a `when` runs the validation. Each failing branch calls owner.showMessage, and the else branch launches ChangePasswordLambda in viewModelScope. After the `when`, the code unconditionally sets currentPassword, newPassword and confirmPassword to "". The comment there even says this runs after every outcome, including validation messages. That is the bug: a typo in the new password or a missing code throws away the user's input.

The smallest fix is to return right after each validation message, so the clearing only follows the launch branch. I'm keeping the checks as they are, including the fact that they read hasPassword from uiStateFlow rather than usesPassword. I'll also update the comment so it says clearing happens only after launch. I could move the clearing into the else branch instead, but early returns keep the launch expression as it is. Whatever follows the clearing lines in the function will also be skipped on validation failure, and that still needs a look. Tests should check three things. A 7-character new password keeps all three fields and shows the short-password message. A missing current password or a bad code also keeps the fields. A valid input clears them and launches the request.